On the reset-password screen, tapping the eye icon to show the new password switches the field into a state with no input type at all. Typing and the soft keyboard stop working properly once the password is revealed. Users should be able to see what they typed and keep editing, with the keyboard still treating the field as a password.

When `is_hide` is true, the click handler swaps the icon to `icon_register_show_password` and calls `new_password.setInputType(InputType.TYPE_NULL)`. `TYPE_NULL` does remove the password transformation, so the characters become readable. But it also drops the text class, so the IME gets no text type to work with and editing the revealed field is unreliable. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. It keeps the field a text field, shows the characters, and tells the keyboard this is a password, so it shouldn't offer suggestions or learn the value. I'm not using plain `TYPE_CLASS_TEXT` because it would allow suggestions. I'm also not switching to a transformation method, because the handler already toggles through input types. The else branch still needs a look to confirm it restores a text-class password type and not something mismatched. `setInputType` can also move the cursor, which is worth checking.

Separately, the comment above the `HttpHelper.Post` call with `RESET_PASSWORD` doubts whether a success reply ever reaches `AckReSetPassword`. I'll check in HttpHelper what `what` it sets on success. If it is `RESET_PASSWORD + 1`, which should equal `ACK_RESET_PASSWORD`, I'll reword the comment to say that. Tests should cover three things. After revealing, the input type is text class with the visible-password variation. Typing still works and the text is kept across toggles. Toggling back hides the characters again.